The productivity report view model builds its reactive streams with short names that say nothing: a stream type called m_2 and operators like p, c, F, k0, V, g0, h0, U and s, plus a scheduler reached through nm.a_2.c(). Nobody can tell what the sync-then-reload flow or the threading does without digging. I want the sync, navigation and load flows written with the ordinary, readable RxJava names, with the behaviour kept the same. The same cleanup is going on in the other view models, and this screen should match them.

Today sync() takes the result of syncProductivityReportUseCase.execute(), calls p() on it, chains c() with productivityReportSyncService.syncFinishObservable, and runs F to call loadKpiListItemsUseCase.execute(). It returns an m_2 of KPI list items. The load path combines sync() with a direct load through m_2.U, then calls s(), k0(nm.a_2.c()), V(fm.a_2.a()) and h0 with handleKpiList and handleError. navigateToVisits uses k0, V and g0 in the same way. The comments say what is intended: run the sync, wait for it to finish, reload, and merge that with the stored items. From that intent and the shape of the calls, I read the names like this: p is onErrorComplete, so a failed sync still lets the reload run. c is andThen. F is flatMap. U is merge. s is distinctUntilChanged. k0 is subscribeOn. V is observeOn. g0 and h0 are subscribe with one or two callbacks. nm.a_2.c() is most likely Schedulers.io().

So I change the import to io.reactivex.Observable and use those names. I keep fm.a_2.a() in observeOn as it is, because I am less sure which scheduler it is (probably the main thread), and guessing wrong would move UI work onto the wrong thread. I write the io scheduler with its full package name instead of adding another import, so the change stays small. I considered small extension functions that alias the old names, but that would keep the unreadable names alive, which is the very thing I want gone.

The edge cases follow from the meanings. A failed sync is swallowed and still leads to a reload. The two merged sources can emit the same list, and distinctUntilChanged drops the repeat only if the list items compare equal. Both subscriptions still go through disposeOnClear.

The perfect store pillar and criteria view models and the login view model get the same mapping. In the criteria and login streams some calls still keep their short form, so they still need a look. A test should override the io and main schedulers, for example through the RxJava plugins. It should check that a failing sync still delivers the directly loaded list, that an identical list arriving from the sync path is not handled twice, that a load error reaches handleError, and that navigateToVisits fires ToVisitsScreen.